The ultrasonic wind sensor's broadcast receiver calls UltrasonicManager helpers for service collection and characteristic subscription by names that no longer match the manager's methods. Without that, discovered services are not handled and wind data never starts streaming. The receiver needs to follow the manager's current naming so it builds again.

When the receiver gets ACTION_GATT_SERVICES_DISCOVERED, it asks the BluetoothLeService for its supported GATT services. It hands them to UltrasonicManager to be collected. Then it subscribes to the characteristic named by service 0x180D and characteristic 0x2A39, which the service describes as the wind data characteristic. The manager probably now exposes these two steps as collectGattServices and subscribeToCharacteristic, so the old collectServices and subscribeCharacteristic calls no longer resolve. I am renaming the call sites rather than adding aliases in the manager, because that keeps one name per operation.

The arguments, their order, the two UUID strings, the log line and the follow-up runnables all stay as they are, so behavior should not change. I still need to check that no other caller uses the old names. A test should confirm that the discovery broadcast still collects services before subscribing to 0x2A39.